The loading drawable's animation stops working after it has been stopped once. If stopAnimation is called and playAnimations is then used to start it again, fromX and toX are no longer updated, so the indicator stays frozen. The same happens after a resume, because the set's end listener is gone. Even while running, the drawable does not redraw on each animation frame. Restarting by either route should fully restore the animation, and every animated value change should redraw the drawable.

Right now stopAnimation strips listeners from the animators and calls animatorSet.removeAllListeners(), then sets listenersRemoved to true. Only resumeAnimation checks that flag, and it puts back only the two update listeners, forwardListener and backwardListener. It never puts back animatorEndListener on the set. playAnimations ignores the flag completely. So after a stop, a replay runs the animators with no update listeners attached, and fromX and toX never change. The update listeners also only assign fields and never call invalidateSelf(), so the drawable may not repaint while the values move.

I'm fixing this in the places the code already uses. Each update listener will call invalidateSelf() after it stores its value. In playAnimations I'll run the same guarded reattach that resumeAnimation uses, requiring both animators to be non-null and listenersRemoved to be set, and then clear the flag. playAnimations already adds its own copy of the end listener, as the existing comment notes, so there it only needs the two update listeners back. resumeAnimation also needs animatorEndListener added back to animatorSet. The comments in stopAnimation and on resumeAnimation should name both entry points and all the listeners.

Edge cases: the reattach happens before initAnimation(). If initAnimation probably replaces the animators, that ordering needs a look. Calling play or resume twice must not attach the update listeners twice, and the flag guard covers that. A test should run stop, then play, and check that fromX and toX change and that invalidation happens. It should run stop, then resume, and check that the end listener fires. It should also check that calling play again does not add duplicate update listeners.